The Wi-Fi plug list click handler has cryptic parameter and variable names: `nointiptipactivity`, `adapterview`, `i`, `l` and `wifiplug`. This makes it hard to read next to the other listeners. It should use the conventional Android names so the code is easier to follow and maintain, with no change in behaviour.

Today `WifiPlugItemClickListener` does the following. Its constructor takes `nointiptipactivity` and stores it in `activity`. `onItemClick(adapterview, view, i, l)` fetches the `WifiPlug` at index `i` from `activity.wifiPlugAdapter`. It records that plug's token as `selectedToken`, sets state 2, notifies the adapter and calls `connectWifiPlug`. The logic is fine; only the names are the problem. `i` and `l` hide that these are the row position and row id. I'm renaming the constructor argument to `activity` and assigning it through `this.activity`. The callback parameters become `parent`, `view`, `position` and `id`, and the local `wifiplug` becomes `plug`.

This is part of a wider naming sweep, so the companion listeners, adapters and runnables get the same treatment for consistency. `WifiPlugSelectCallback`, the scene and remote-library listeners, the spinner listeners, `SleepCurveAdapter` and `NotFoundToastRunnable` all change. The order of operations stays exactly as it is: the token is set and state 2 is applied before the redraw and the connect. The existing comment describing that order therefore still holds. Nothing new needs testing. A check that clicking a row still records the token and connects that plug is enough.